On the control screen, devices of the second family (the ones showing the ANC, sound mode and touch control panels) have no equalizer panel, so users cannot adjust EQ for them even though other families get one. Devices of family type 7 currently show nothing at all on the control screen. Both should get their proper controls.

The fragment switches on the device family and fills binding.llViewContainer with family-specific views. Each view is added through ViewSpacingKt.addViewWithHeightSpace, with a delay(50) between additions. For case 2 it adds AncView4Lorvevel, SoundModeViewLorvevel and TouchControlViewLorvevel, but no EQ view. Other branches do include EQ views, such as EQView4Qcy and EQViewRealtek. There is no branch for 7, so those devices end up with an empty container.

For case 2, I'll import EQViewLorvevel and add EQViewLorvevel.create(ctx, info) right after the ANC view. I'll follow it with the same delay(50) so it matches the existing ordering and pacing. EQViewLorvevel has to exist and expose create(ctx, info) like its siblings, which I still need to confirm. For case 7 I won't hard-code a list of views. I'll route it to loadCustomViews(info, binding.llViewContainer) so that family builds its panels from the device info. That helper already needs to exist in this class or a base, and I should check that it takes these arguments.

A test should check two things. A type-2 device should show the panels in the order ANC, EQ, sound mode, touch control. A type-7 device should get a non-empty container from the custom loader.